The playlist manager service no longer compiles against the reworked playlist classes. The playlist file helper and the playlist expander now use different names for reading, writing, failure checks, the file's time stamp, the cancel state, and the metadata fields (description, category, author, image URL). The service still calls the old ones. It needs to follow the new names without changing how it works: fresh and stale detection against the maximum age, cancelling on destroy, the saved broadcast, and carrying playlist metadata into an expanded playlist. The app cannot build until this is fixed.

Right now the service drives Playlist.PlaylistFile through load, isFailed, timestamp, toPlaylist, save, isLoading and isSaving. It cancels by assigning LoadMode.CANCELLED to a mode field. When it expands a playlist, it copies description, category, author and imageUrl from the playlist onto the expander. The playlist classes now expose read, hasFailed, lastModified, getPlaylist, write, isPending and isRunning. Cancellation is a state field holding State.CANCELLED. The metadata is now annotation, info, creator and image. None of the old calls resolve, so the job is to map each old call to its counterpart one for one.

I want the behaviour around these calls to stay exactly as it is. In the load path, now is still taken before the read, so reading time does not count toward the playlist's age. Cancelled or failed reads still return nothing and leave the status as the caller set it. The age check keeps its shape: the playlist is FRESH when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive. Anything else, including a negative age from a future time stamp, takes the stale branch. Only the field feeding the age changes, from timestamp to lastModified. The save path still writes, sets SAVED and sends the same PLAYLIST_SAVED action string.

The one mapping that needs thought is in onDestroy. The old test asked whether the loader was loading or saving. The new API asks whether it is pending or running. I read these as the same "operation not finished" check, but I should confirm in the playlist class that pending and running together cover the cases the old pair did. Otherwise onDestroy could skip cancelling a read in progress. The guard that status is not SAVING stays as it is, so a save in progress is still left to finish. The explicit cancel path still sets the state to cancelled and cancels the expander, the same as before.

I could add thin wrapper methods under the old names in the playlist classes instead. But other callers, like the main activity, are already moving to new names elsewhere (matches, serviceRef, getPlaybackState). Keeping two sets of names would only spread the confusion. Following the new names directly is cleaner. Any other users of PlaylistFile or PlaylistExpander still need a look to make sure they were updated too.

Tests should pin down the following:
- a file whose age is within maxAge gives FRESH with a playlist;
- one older than maxAge goes down the stale branch;
- maxAge of 0 or less always accepts;
- a future lastModified is treated as stale when maxAge is positive;
- a failed or cancelled read returns null;
- onDestroy cancels a pending or running read but not a save;
- an expanded playlist keeps the source playlist's annotation, info, creator and image.